This list fragment is hard to read and maintain. Many locals and parameters have throwaway or misleading names. Examples are sf, i, a, p, l, num, laseadd, typeClick in a tag adapter, and btnText for something that isn't button text. The ad-loading code also compares the ad pattern type against a bare 2, so a reader can't tell which kind of ad gets the media listener. I want the names to say what things are and that check to read clearly on its face. Behaviour must stay exactly the same. This is a readability cleanup only, with nothing functional altered.

The fragment works, but it reads badly. The factory method getInstance builds the fragment into a variable called sf. The tag click handler builds an Intent called i. updateVideo names its LCObject a and its count parameter num. onADClosed stores the index in p. The adapter's addData keeps the old size in laseadd, which looks like a typo of "last add". Some names are actively misleading. The TagAdapter's getView names its string typeClick when it is just the label text. The inner click callback calls its first parameter btnText, though the body never uses it and only reads the url at that position. onVideoReady's duration parameter is a bare l.

The more substantive problem is in the ad-loaded path. There, ad.getBoundData().getAdPatternType() is compared to the literal 2 before ad.setMediaListener(mediaListener) is attached. The intent is clearly "only video ads get the media listener", but the number hides that. The SDK ships AdPatternType in com.qq.e.comm.constants, and NATIVE_VIDEO is the constant for this case. I will import that class and compare against AdPatternType.NATIVE_VIDEO. That is better than adding my own local constant or a comment: it ties the check to the SDK's definition and needs no extra code. I should confirm NATIVE_VIDEO really equals 2 in the SDK version on the build path. If it does, the bytecode comparison is identical.

The renames are mechanical, but each must stay scoped. In updateVideo, num becomes playCount, and it appears twice: once on the object being saved and once on the outer avObject field. Both uses must change together so the same value still flows to both. The local a becomes video and covers the put calls and the saveInBackground subscription. The inner parameter is declared final, and that stays. onADClosed's index becomes position and feeds removeADView unchanged. I also need to check that none of the new names shadow a field on the fragment or adapter. "position" and "label" are probably fine inside their own methods, but "start" and "video" deserve a quick look against fields in the surrounding class.

For the overridden callbacks, I'm only renaming parameters, so the overrides still match their interfaces. Parameter names are not part of a Java signature. I'll rename btnText to name, typeClick to label, and l to videoDuration. I'm not touching the method names, since those come from the listener types.

One small cleanup comes along with this. The CustomAdapter constructor casts its List parameter to List before assigning it to mData. Since the parameter is already a List, the cast does nothing, and dropping it changes nothing at runtime. I'm leaving the raw List typing itself alone. Tightening generics there would spread into the rest of the adapter and is outside this pass.

There is no new behaviour to test. The useful checks are these. The project still compiles with the new import. Video express ads still get the media listener while non-video ones do not. Closing an ad still removes the correct row. updateVideo still writes play_count to both objects and the video_url/show pair only when the url is non-empty. Appending a page in addData still notifies an inserted range starting at the previous size. A quick manual run through the list, tag taps, and ad close is probably enough. Nothing in this file changes any other file.